The share activity writes incoming shared copies into a folder under filesDir, and the scan-completed handler later looks for them there to delete them. Each side spells the folder name separately, so one can change and silently stop cleanup. They should share a single definition.

Right now ShareActionActivity builds its destination as new File(getFilesDir(), "shared") and creates it with mkdirs, while MethodCallHandler, when handling the scan-completed call, resolves the last name segment of copied_file_path against new File(getFilesDir(), "shared"). The two agree only because both hardcode the same string literal. If someone renames the folder in the activity, the handler's copiedFile.exists() check quietly returns false and copies pile up with no error.

I'll give the folder name one home as a public constant on ShareActionActivity, since that class creates the folder, and have both sites reference it. The alternative of a shared helper that returns the whole File would also work, but a string constant is the smallest change and leaves the File construction at each call site unchanged. Behaviour stays the same: the value is still "shared". A test should check that a file written by the activity resolves to the same path the handler deletes.